In the home screen fragment, the code that drops a completed trip from the list and the code that cancels a trip's tasks before emitting the trip use unclear short RxJava method names and a concrete local type where the Kotlin helper expects a function type. The code should read clearly and call the real RxJava API, so that the cancel-trip flow is easy to follow and compiles cleanly.

The cancel flow builds a Single from ObservableFromIterable over cancelledTasks. It is chained through `i(...)`, `u()` and `p(...)`. Those short names are unclear, but the surrounding code and the check message ("Observable.fromIterable(… .map { trip }") make the intent plain. Each cancelled task goes through RejectTaskFunction, one after another, and returns a Single. The results are collected, and the whole thing maps to tripToCancel through TripPassthrough. That is concatMapSingle, then toList, then map. I use concatMapSingle and not flatMapSingle because the comment says "one by one". Sequential rejection keeps the requests ordered and non-overlapping. toList turns the Observable into a Single, which matches the declared io.reactivex.Single type. An empty cancelledTasks still yields an empty list, so the trip is still emitted.

In the completed-trip removal, the matcher is declared as TripIdMatcher but goes to a removeAll-style helper whose parameter is "predicate". I type the local as kotlin.jvm.functions.Function1 so it matches what that helper expects. This probably relies on TripIdMatcher implementing Function1, which I still need to confirm. Nothing else in the file needs to change. A test should check that each cancelled task is rejected in order, that the emitted value is the trip, and that a completed trip's id is removed from presenter.items.